The authorization screen keeps working after it is closed. When the logo background is visible, the screen hooks the logo's scroll tracking into the window's drawing and scrolling callbacks, but never unhooks it. After the screen's view is destroyed, those callbacks keep firing on every frame and scroll and keep the old view hierarchy in memory. Reopening the screen piles up more of them. Closing the screen should stop this work and release its views. The confirm button reference should also be dropped along with the other view references.

Right now, when `logoBackground` and `logoImageView` exist and the background is visible, the controller wraps an `AuthLogoScrollListener` in two anonymous lambdas. One is registered as a pre-draw listener that returns true, and the other as a scroll-changed listener, both on `binding.viewTreeObserver`. Nothing holds a reference to either lambda, so `onDestroyView` cannot remove them. It only nulls out view fields. The lambdas capture the logo view, the scroll view and the background, so they keep the destroyed hierarchy alive and keep running against it.

My plan is to keep both listeners in nullable fields when I create them, then remove and clear them in `onDestroyView`. The less obvious part is which observer to remove them from. At registration time `binding` is probably not yet attached, so its `viewTreeObserver` is a temporary one. On attach, Android merges those listeners into the window's observer and retires the temporary one, and removing from a retired observer would fail. The listeners really live on the window's observer, so I remove them from `activity?.window?.decorView?.viewTreeObserver`. I don't go through the destroyed view's own observer, which may no longer be attached at that point. I want a comment near the registration that explains this.

Edge cases: the logo branch may never run, so both fields can be null and removal must be skipped quietly. The activity may already be gone, so the whole removal is null-safe. I still clear both fields either way, so the controller doesn't hold the lambdas. While I'm in `onDestroyView`, I also see that `confirmButton` is missing from the references being nulled, so I add it to match the rest.

A test should open the authorization screen with the logo background visible, destroy its view, and check that scrolling or redrawing no longer calls the logo listener. It should also check that opening and closing the screen several times does not add up listeners on the window's observer. A leak check that the destroyed views can be collected would pin down the original problem.